In the hospital list's filter drawer, un-choosing an option I had chosen doesn't take effect. If I pick 无痛分娩 and confirm, then open the drawer again, tap it off and confirm, the list stays filtered as if it were still chosen. Deselecting a filter option should remove it from the active filters, so the full list comes back.

In the grid's item click handler, each tap toggles the cell and its item's is_s flag. The loop that copies the group's vts into HospitalFragment.shaixuaiList (adding selected values, removing unselected ones) sits inside the branch that runs only when the tap selects. A tap that deselects clears the flag but never reaches that loop. The value therefore stays in shaixuaiList and keeps filtering the list. I want to move the sync loop out of that branch so every tap runs it. The selection rules above it still apply only on select.

Once the loop runs on every tap, selected values get added again and again. So I guard the add with a contains check and keep the list free of duplicates. The comment above the listener has to say that every tap syncs. A test should choose one feature, then add a second, then tap both off and confirm, and expect all four units again.